The message classes in this package are built on an internal base type, zzaqo, with an unclear name and its own helper methods. They cannot work with the standard protobuf-lite runtime. We want each empty message type, such as zzahw, to behave as a normal protobuf-lite message with the same default-instance, builder, message-info and parser behaviour as now. Then the standard library can handle these messages and other code can treat them like any generated lite message.

Right now zzahw extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zza() gets a builder from zzb.zzaI(). Dispatch goes through zzf(int, Object, Object), which switches on the index minus one. Case 2 returns zzaqo.zzaP(zzb, "", null), 3 returns a new zzahw, 5 returns zzb, and 6 returns zzaqo.zzaM(zzahw.class). I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder and call their named equivalents: registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser built from zzb. The override becomes dynamicMethod taking a MethodToInvoke. I won't renumber every case. Instead I'll derive i as ordinal() + 1 so the existing switch stays as it is. That keeps this mechanical and matches what I'm doing in zzaad, zzgp, zzec, zzeq, zzeu, zzfl and other sibling classes.

The risk is the mapping. The case numbers only hold if MethodToInvoke's ordinal order matches the old indices, so I need to confirm that against the runtime. The builder zzahv probably needs the same migration, because zza() casts createBuilder()'s result to it. The stale @Override comment that still names zzaqo should be tidied too. A test should check that the default instance round-trips, that zza() returns a working builder, and that parsing an empty payload produces an equal message.